In BackgroundManager.createMedia, the local variable is named imageMedia even though it can hold an image, an MP4 video, a JSON animation, or a skycon fallback. The misleading name makes the method harder to read. Give it a name that fits every media kind it can hold.

createMedia switches on downloadResult.type, where 1 is an image, 2 is an mp4 and 3 is a JSON animation directory. It builds ImageFileMedia, Mp4FileMedia or FileJsonMedia from downloadResult.path. Any other type falls back to a SkyconImageMedia built from currentBackground.getSkycon(). The result goes into one BackgroundMedia local called imageMedia, and that name suggests only images come out of the method. I'll rename it to media, which matches its declared type, BackgroundMedia, and covers every branch.

I considered returning straight from each case, which would remove the local entirely. I'm keeping the variable and the break structure so the change stays a pure rename with the smallest footprint. The switch cases, the default fallback and the return value do not change, so behaviour is identical. The variable is local to this method, so nothing else in the file needs touching for it. No new test is needed. Existing tests for media creation per type, if there are any, should still pass unchanged.